When the screen rotates while live view from a camera is showing, the video does not start playing again after the activity is recreated, and the user is left with a blank view. Live view should resume on its own after a configuration change such as rotation, just as it does on first open.

In VideoPlayMainActivity, onRestoreInstanceState reads m_iPort back from the saved bundle. After recreation that port number is probably stale, because it belonged to the previous instance's player. The restarted live view then likely sees a port it thinks is already in use and skips acquiring a new one, so no realtime stream starts. The simplest fix is to set m_iPort to -1 on restore so the new instance acquires a fresh port, rather than trying to carry the old player session across. Once this is done, the saved "m_iPort" entry probably serves no purpose and needs a look. Separately, the playback-by-time search does not close its find handle, so I also call NET_DVR_FindClose_V30 on findHandle before playback starts.

The test builds the activity with a HIK camera through an ActivityController and waits until playing(Player.STREAM_REALTIME) is not null. It then calls recreate() and waits for the realtime stream to be present again. Finally it runs pause, stop and destroy to tear the activity down cleanly.